The status fragment's fields for "this status can be acted on" and "whose status this is" are getting clearer names. The chat button listener must follow them without changing behaviour. With one linked user, the own status opens chat directly. Another user's status opens chat only when that user is linked.

Right now the listener reads the fragment through its weak reference and branches on `fragment.ownStatus`. When exactly one linked user exists, it starts the chat directly. Otherwise, for another user's status, it checks `users.containsValue(fragment.userId)` and passes that id under the "USERID" extra to `RallenexChatActivity`. The fragment is renaming `ownStatus` to `interactive` and `userId` to `statusId`. `AddStatusDialog` and `RemoveStatusDialog` move to `interactive` at the same time. `BaseResponse` already has a `userId` field, so the rename probably also avoids confusing the two.

I could keep the old field names as aliases, but two names for one flag tend to drift apart. I'd rather follow the rename everywhere and search for leftover references. The "USERID" extra key stays the same, so the chat activity needs no change. The null-fragment guard stays as it is. A test should pin three cases for a non-interactive fragment: when its id is among the linked users' values, the intent carries that id; when it is not, no activity starts; and the single-user shortcut still applies when the fragment is interactive.